Several view classes set visibility with bare integers (0, 4, 8). A reader has to know or look up Android's constants, and in one adapter a comment exists only to explain them. Visibility calls should read by name so the intent is clear at a glance.

In LeagueSelectionAdapter, the availableSoonText view is shown with setVisibility(0) and hidden with setVisibility(8). A comment sits above the first call only to say that 0 means View.VISIBLE and 8 means View.GONE. These values do match the framework constants, so behaviour is correct, but the literals hide intent. I'll use View.VISIBLE and View.GONE and drop the explanatory comment, which the names make redundant. The companion comment about the label view is still accurate, so I keep it. The same pattern runs through other views, including UserTeamViewHolder, ProfileListAdapter and HeaderMyTeamLeaderboards, where 4 becomes View.INVISIBLE.

Every value maps one-to-one, so behaviour is unchanged. Above all, GONE and INVISIBLE must not be swapped, since they differ in whether the view keeps its layout space. Each file needs android.view.View imported, which I should check. No new test is needed. Any existing rendering checks for the "available soon" text should pass as before.